The home screen has three problems. First, an auto-login event posted before the screen exists can arrive before its views are ready, and the screen can end up registered twice for events. Second, one of its pop-up dialogs uses a system-level window type, which needs a special permission and may fail to show on newer devices. Third, building the scan-info link writes the scanned id into the wrong place when the URL's user id parameter comes before the id. All three should work: events handled once with views ready, dialog shown, and the link correct.

Right now the fragment binds to GariService and calls EventBus.getDefault().registerSticky(this) in onCreate. A sticky registration delivers the latest sticky event, such as an AutoLoginEvent, right away. But onCreate runs before the view hierarchy exists, so a handler that touches fields set up in initView, like mAutoTextView or the meeting and project lists, can probably run against nulls. I'll move the registration to the end of initView, after those fields exist. Unregistering still happens only in onDestroy, and initView can probably run more than once over the fragment's life when the view is rebuilt. So I guard it with isRegistered, which avoids a double registration error. The onCreate doc comment has to say where each setup step now lives.

The alert dialog sets its window type to TYPE_SYSTEM_ALERT. That type is meant for overlays that need a system permission, and newer platforms probably refuse it, so show() can fail. The dialog belongs to this activity's flow, so TYPE_APPLICATION is the right type.

The URL bug is in how ReplaceParameter is called. The code first writes the user name into "userid", then replaces "id". ReplaceParameter uses indexOf, so searching for "id" finds the "id" inside "userid" and overwrites the user name instead of the real id. I could rewrite the helper to parse query parameters properly. The smaller fix is to search for "?id" when the URL has it, otherwise "&id", so the match cannot land inside "userid". That brings a second problem: the end search starts at the match start, and "&id" itself begins with "&". So the end would be found at the start itself and the value would be cut off. Starting the end search at start + parameterName.length() fixes that, and the old "userid" call still behaves as before, because its name contains no "&". I still need to check other callers of ReplaceParameter, since the end offset change affects all of them.

Tests should cover these URLs: one with "?id=...&userid=...", one with "...userid=...&id=..." where id is last, and one where id is in the middle. In each, the user id must stay intact and the id must be replaced. They should also check that the sticky AutoLoginEvent is handled once after the view exists, even when the view is recreated, and that the dialog shows.